The rewarded-ad load job for the board is written against short, unclear helper types instead of the Kotlin coroutine runtime. Its base class, continuation type, scope cast, unit value, result check and parameter null check all go through these opaque names. It also picks its two no-op callbacks by constant names that no longer match the ones the sibling ad-loading jobs use. This makes the job hard to read and to compare with its neighbours. It should read as an ordinary suspend lambda with the same behaviour: same ad unit, same dispatcher codes, same callback wiring.

Today the job extends `G4.i` and implements `M4.p_2`. Its constructor takes an `E4.d_2`. `invoke` casts the scope to `Y4.w_2`, calls `j(continuation, scope)` and then `l(A4.x_2.a)`. `l` first passes the result through `a1.f_2.P` and builds three `BoardActionDispatcher`s with codes 6, 7 and 8. It takes two no-op lambdas, `INSTANCE_TWO` and `INSTANCE_THREE`, and checks `context` with `N4.g_2.f`. It then creates the load action and calls `RewardedAd.load` with `RewardedLoadCallback`. Finally it returns `A4.x_2.a`. The shape is clearly a coroutine suspend lambda, but none of the names say so, and the meaning of those helpers is unclear from the names alone.

The need is readability and consistency. The sibling jobs, `RewardedAdLoader`, `RewardedAdLoader2` and `BoardTextUpdateJob`, are moving to the standard types at the same time. I want this job to use `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. The no-op constants should follow the `noopActionN` naming the siblings use. Here that means `noopActionFour` for the show callback and `noopActionFive` for the show-failure callback. The whole `NoopActionLambda` class still needs a look to confirm those fields exist and carry the same behaviour as the old ones.

One detail matters when switching to `SuspendLambda`: its `create` takes the value first and the continuation second. The old `j` took them in the opposite order. So I flip the parameters in the override and at the call in `invoke`, rather than keeping a private helper with the old order. `create` must still return a fresh `RewardedAdLoadJob` that carries the same `context` and `viewModel`. The constructor keeps its argument order of continuation, context, view model, so callers that build this job probably need only their continuation type updated. Each caller still needs checking. `@Override` on `invoke`, `create` and `invokeSuspend` will catch any signature mismatch at compile time.

Edge cases stay as they are. `invoke` still casts its first argument, now to `CoroutineScope`, so a wrong argument type still fails at the cast. A failed `Result` passed into `invokeSuspend` should rethrow before any ad work starts. A null `context` should be rejected by the parameter check before `RewardedAd.load` is reached. The load is asynchronous, so the method still returns the unit value straight away, whatever the ad outcome.

A test should pin down several things. `invoke` should return `Unit.INSTANCE`. `create` should yield a distinct instance with the same context and view model. `invokeSuspend` should throw when given a failure result. With `RewardedAd.load` mocked, it should request the `"<ADMOB_AD_UNIT_ID_3>"` unit with the "RewardedAd" tag. The callback should receive the code-8 dispatcher for dismissal. The shared show and show-failure no-ops should reach both the load action and the callback.